The JsBridge callback method for page hooks is misnamed. It is called handleLogin in one bridge and verifySign in another, yet it only runs a page-defined handler for "onback" or "onymshare". Readers are misled about what it does. Give it one accurate name across all bridges, callers and comments.

In WebViewActivity's onClick, the left title button calls jsBridge.getCallback().handleLogin(pageKey, "onback"). If that returns false, it goes back through WebView history or closes. The right button does the same with "onymshare" and otherwise shows the share dialog. The implementations in WebJsCallback, ArticleJsBridge and LotteryJsHandler have nothing to do with login. When their share or back customization is enabled, they run a named page function and return true. The second JsBridge interface calls the same hook verifySign, and its WebViewJsBridge and WebViewLocalJsBridge implementations always return false. Both names hide the real contract.

I am renaming the method and leaving behaviour alone. The name is runPageHandler in both JsCallback interfaces. Every implementation and every caller has to change with it: this activity, LongArticleDetailActivity, and both WebView back listeners. Comments that mention the old names need updating too. Because the signatures and the boolean meaning stay the same, the fallback paths should behave exactly as before. The check that matters is that the project compiles with no leftover references to handleLogin or verifySign.